The app keeps two models for the same signed-in passenger. The stored login data and the profile screen already work with UserData, but the preference helper still reads and writes the user as a separate User type. The profile-edit response also uses its own payload type. So the user returned by an edit cannot be saved into the stored login data, or read back from it, as the same object. I want one user model used across the OTP login data, the profile-edit response and the stored preferences. Edits should then persist without conversion, and the token fields should be kept.

ApiPref stores the whole OTP login payload as JSON under USER_DATA. getUser and getUserUuid parse that payload back into OtpData and return its user part. Both return null when nothing is stored, and they log through Timber if parsing throws. setUser loads the payload, does nothing if none is stored, replaces the user part, and writes the JSON back through setUserData so everything stays in one key. The problem is that all three speak of a User type and of getUser/setUser on OtpData. OtpData, however, exposes its "user" JSON field as userData of type UserData, and that property is read-only, so nothing can replace it. MyProfileViewModel already holds UserData, so the preference layer is the part that does not match.

I could add a mapping between User and UserData in ApiPref, but that keeps two models for one JSON object and means writing a converter I would then have to maintain. Instead I switch ApiPref's imports and signatures to UserData, call getUserData and setUserData on OtpData, and make that property a var so Kotlin generates the setter. The field keeps @SerializedName("user"), so JSON already stored under USER_DATA should still parse. UpdateProfileResponse then carries UserData directly, and the view model drops UpdateProfileData. Every caller of getUser, getUserUuid and setUser probably passes or expects User today and still needs a look. Whether User and UpdateProfileData can be deleted afterwards also needs checking.

The existing edge cases stay as they are: null when nothing is stored, a silent no-op in setUser, and exceptions caught and logged. Passing null to setUser makes the debug toString throw inside the try block, so it is caught. A test should store a login payload, call setUser with a changed UserData, and check three things: getUser returns the change, the access token survives, and the JSON still uses the "user" key. A second test should call setUser with nothing stored and check that nothing gets stored.